Every network callback across the app's activities and fragments checks for a successful server reply by comparing the response status against a bare 200 literal. The success code is duplicated in many files, so its meaning isn't obvious and changing it would mean hunting down each copy. We want a single named definition of the success status used everywhere, with unchanged behaviour.

In this activity, two Retrofit callbacks decide success by testing that the response and its body are non-null and that getStatus() equals 200. The first one loads the track: on success it stores the track, calls setViews() and hides the full-screen loading view. The second handles a BaseResponse and does nothing on success but routes anything else to onFailure(call, null). The same literal appears in the fragments and other activities: transaction, artist, category, album list, search, slider detail and slider. So the real need is naming and centralising, not a bug fix.

I'll compare against a constant, STATUS_SUCCESS, in a new StatusList class in the network package, import it here, and make the same substitution in the other callers. Its value must stay 200, or every check silently flips to failure. I'm keeping each call site's existing null checks and its == or != form rather than rewriting them into a shared helper, which would widen the change. That includes AlbumListActivity's lack of a null check on the response. A small test should assert that STATUS_SUCCESS equals 200, and ideally that a 200 body still takes the success branch while any other status reaches onFailure.